The navigation drawer on the start screen shows the chat and voting entries in every build, even in builds that lack those features. Each entry should appear only when the build includes that feature. When a user removes the current account, the app should go back to the sign-in screen only if no saved account is left. Otherwise it should keep the remaining accounts listed so the user can switch to one.

Right now `buildMenuApp` in `StartActivity` is empty, so `nav_item_chat` and `nav_item_vote` stay visible in every build. The build config carries per-build switches, `HasChat` and `HasVoting`. The simplest fix is to read them in `buildMenuApp` and set each menu item's visibility from them. That keeps one menu resource for all builds rather than splitting it per flavour, and it needs the `BuildConfig` import from the core package. I still need to confirm that both fields exist in every build variant, or the module will not compile.

In the account-removal callback, the current user's rows and notifications are deleted through `AppDatabase` before the "any account left" check runs, and the comment counts on that order. The check goes through `checkIfThereIsAnyAccount()`. I want the decision to rest plainly on the rows left after the delete, so I ask `userDao().select().isEmpty()` directly. I will also reword the comment so it no longer names the helper. What the helper does beyond that is unclear, and it still needs a look. When the list is empty the session is logged out. Otherwise the username is blanked and the picker is shown, and that behaviour stays the same.

A test should sign in two accounts and remove one. It should check that the remaining account is still listed, that the removed one is gone, and that no activity starts. Removing the last account should then open `SignInActivity`.